The tab mall list adapter slices products into rows with a hard-coded 2, while a separate column-count setting exists. The comment itself warns that the two must match. I want the row slicing to follow the column count, so the two can never drift apart.

Right now getItem, for any position other than 0, takes products starting at (position - 1) * 2 and caps the slice at 2 items. Position 0 is probably a header. The existing comment says the literal 2 must match NUM_COLUMNS. That is a trap: if someone changes the column count, the rows would overlap or skip products, and nothing would flag it. The fix is to use NUM_COLUMNS in both the start index and the cap, and drop the warning from the comment. A new local constant or extra comments would only restate the coupling instead of removing it.

The behaviour stays the same as long as NUM_COLUMNS is 2, so position 3 with 5 products still gives subList(4, 5). The last row is still clipped to the remainder. I should check that getCount divides by the same constant. A test should pin down the partial final row and the full rows.